The district and gram-panchayat picker dialogs on the new-building screens use the list adapters' item-click hook. That hook is now being exposed as a plain assignable callback instead of a setter function. Every screen that uses these adapters needs to follow the new form so the project builds again. Tapping an entry in either the full list or the search-filtered list must still record the chosen ID and name.

In this screen the district dialog and the GP dialog each register a click handler twice. One goes on the initial adapter. The other goes on a fresh adapter built inside the search text watcher every time the query changes. Both handlers currently go through `setOnItemClick { ... }`. They log the item, store `selectedDisttID` or `selectedGpID` plus the name, and for the filtered adapter they dismiss the dialog and clear `dialogShownOnce`. The adapters' click hook is probably now a function-typed property, `onItemClick`. So I will assign the same lambdas to it and leave their bodies alone. That includes the block that relies on implicit `it`, which still works if the property's type is a one-argument function.

I'm not adding a compatibility setter back onto the adapters. I would rather move every caller to one form. The same edit is needed in NewBuilding2, NewBuilding4, NewBuilding4DisttWatcher and NewBuilding5, including NewBuilding5's TestModelOne adapter. The main edge case is the filtered adapter: it is rebuilt on each keystroke, so each new instance has to get the callback, or clicks after a search do nothing. A test should pin down that tapping an item in both the unfiltered and the filtered list sets the selected ID and name and closes the dialog.